Protocol-driven (universal) inverters have no events page. Users need one that shows the model the same way the main screen reads it, plus the serial number and the alarms active right now, all taken from the registers the current protocol describes.

UniversalInvMainViewModel is a final class. Its readModel looks up the model register: for protocol 20034325 by fieldTag==2, otherwise by a fieldTagName containing ".Model". It then stores the result through ModelManager.setModelString. The events page should show the model exactly as the main screen does, so I am opening the class and letting the events view model extend it, rather than copying the lookup and keeping two versions in step. The new subclass adds readSN and readCurrentAlert on top, both built on the protocol's registers.

ModelManager is changing in the same pass, with getters and setters becoming plain properties. That means setModelString becomes an assignment to modelString here and in InvMainViewModel. Other callers also need updating: getCurrentlyConnectedModel, getInvBrand, and the firmware id and modbusId accessors. A test should check that the subclass still emits the model and sets ModelManager.modelString exactly as the parent's readModel does.